The file-list screens switch between list and grid using bare numbers: 0 and 1 for the adapter's view type, and 3 (or 1 on the recent screen) for the grid's column count. These meanings are spelled out only in comments. Readers have to guess what each number means, and the screens can drift apart. Each value should be defined once, by name, and shared by every screen.

In this fragment's layout switch, the LIST branch detaches the adapter, installs a LinearLayoutManager, calls adapter.changeView(0) and reattaches. The GRID branch builds GridLayoutManager(context, 3) with every span size set to 1 and calls adapter.changeView(1). The same literals appear in ZipFragment, DocumentFragment, RecentFileByDateFragment (where displayType is also compared against 0 and 1) and RecentFragment, whose grid uses a span of 1. Nothing links these numbers to the adapter's own view types. I'll refer to shared constants instead: LIST_ITEM, GRID_ITEM and FILE_SPAN_COUNT, plus a separate RECENTLY_FILE_SPAN_COUNT for the recent screen. That screen's span differs, so it can't share the file span.

I'm keeping the detach/swap/reattach order and the getSpanSize override untouched. Only the literals change. The constants must keep the values 0, 1, 3 and 1. The adapter's changeView and its view-type checks probably compare against these same numbers, so that still needs a look. A check should confirm the constants equal the old literals and that toggling the view still produces the matching item layout.